Every screen that starts playback hands its list to the player through `playerViewModel.r0(playlist, index, true)`. The name says nothing about what the call does, so the call sites are hard to read. The operation should have a descriptive name at all call sites.

In HomeBannerActivity, both click handlers build a playlist from the visible rows. They call `playerViewModel.r0` with the playlist, the tapped index and `true`, then open PlayMusicActivity with the "ID" extra. The name `r0` is unclear. Nearby comments in other screens already have to explain that it queues the whole list and starts at the tapped entry.

I'm renaming it to `setPlaylist` with the same three arguments. Only the name changes: argument order, the index and the `true` flag stay as they are. Wrapping `r0` in an extension would leave two names for one operation, so I'm doing a full rename. That means every caller moves together: QWBellSheetFragment, ShowRankFragment, the ranking, search and song-list screens, and probably others. The view model declaration itself still needs a look so it matches. A compile check covers most of this. Beyond that, a test should confirm that tapping a row still opens the player on that row's entry.